When no initializer matches a requested ViewModel class, the factory's error message depends on a helper with an unclear name, u_2.a, which makes the code hard to read and maintain. The class name in that message should come from a clearly named, discoverable helper.

InitializerViewModelFactory looks up an initializer by comparing each entry's clazz with modelClass.kotlin. It takes the first match and invokes it with the extras. If nothing matches, it throws IllegalArgumentException, and the message builds the class name by calling u_2.a(clazz) from app.subscription. That name says nothing about what the function does, so anyone reading the error path has to go and look. I'll switch the import and the call to ViewModelNames.canonicalName, which says what it returns. The lookup logic and the message prefix stay as they are.

The helper probably lives in another file that is being renamed in the same change. Every other caller of u_2.a needs a look so that nothing still points at the old name. A test should ask the factory for a class with no registered initializer and assert that it throws IllegalArgumentException. The message should start with "No initializer set for given class" and contain the name that canonicalName produces.